Our fragment base class has hook names that read badly: a no-argument `onCreate()` looks like the framework's `Fragment.onCreate(Bundle)` but is really where views get bound. The color helper's name hides what it does. Every fragment, including the all-way pay screen, should move to clearer hook and helper names so the code is easier to follow. Behavior must not change.

In this pay fragment, `getLayoutResID()` does more than return a layout. It also sets `context` and builds the `HttpServ`. The no-argument `onCreate()` then runs `initView()`, `initData()` and the rest. Its name is easy to confuse with the framework's `onCreate(Bundle)`. The bonus badge background resolves `mainColor` through `ResourcesUtils.getColor`. `BaseFragment` and the color helper are being renamed across the project, so every subclass has to follow. That means overriding `getLayoutId()` and `initViews()`, and calling `ColorUtils.getColorCompat`. The home, shop list, recommend card and seller fragments change the same way. Any other `BaseFragment` subclass or `ResourcesUtils` caller I haven't reached still needs a look, or the build breaks. I rename the hooks instead of leaving deprecated aliases, because two parallel names for the same lifecycle step is the confusion I'm trying to remove.

One detail is in `RedAdapter`. Its constructor passes a bare `context` to `super`. Inside an inner class that subclasses the adapter base, that name is easy to misread as a member of the adapter rather than the fragment's field. Qualifying it as `AllWayPayFrgm.this.context` states the intent. I should check that `context` is set before the adapter is constructed, since it is assigned in `getLayoutId()`. A check should confirm the layout still inflates, the views still bind, and the badge background keeps the same main color.